The Retrofit API interfaces, including the refund one, declare their calls as returning `l<...>`, imported from `e.a.l`. That name is unclear and says nothing to readers. The calls should plainly return RxJava's `io.reactivex.Observable`, with endpoints and parameters left unchanged.

Right now `RefundExplainApi` imports `e.a.l`. All three calls return `l<BaseResponse<String>>`. `onApplyExplain` and `onRefund` are GETs with two query parameters each, and `onPrepayRefund` POSTs a `Map<String, String>` body. The wrapper type is probably meant to be the RxJava observable that the call adapter produces, but `e.a.l` hides that. Anyone reading or calling these methods has to guess what they get back, and it is unclear whether the name resolves cleanly against the RxJava dependency.

I'm switching to `io.reactivex.Observable` rather than `Single` or `Flowable`. That keeps the existing stream semantics for callers and matches every other API interface getting the same treatment. The annotations, paths, parameter names and generic payload types stay as they are. Callers that store or chain the return value, and any remaining `e.a.l` imports in other files, still need a look. A test should create the interface through Retrofit and confirm that each method keeps its HTTP verb, path and query or body mapping.